The usage detail screen's data-binding class still looks up its view IDs through the R class under the com.velmevex.rentacar.app package, but the app's resources now resolve under com.velmevex.rentacar.aprs. As a result, the binding no longer matches the generated resource IDs: it fails to compile or binds the wrong views. I want the rental certificate detail screen — contract number, rental form, plan, departure and return station and time, cancel guide, copyright — to bind correctly again under the current application package. Everything else about the screen, including its layout and slot positions, should stay the same.

The static initializer of UsageDetailBindingImpl fills sViewsWithIds. It maps nineteen view IDs to binding slots 20 through 38. Every entry is qualified as com.velmevex.rentacar.app.R.id. The IDs start with detail_contract_number at slot 20 and end with detail_copyright at slot 38. Between them sit the contract number value, the three rental form values, the plan, the departure and return pick-up station and time fields with their values, and the cancel guide with its value. The class extends RentalCertificateUsageBinding and also holds Group fields such as carNameGroup and carClassGroup.

The problem is the package qualifier. The resources for this module now live under com.velmevex.rentacar.aprs. Referring to the old app package's R class probably no longer compiles. Even if some R class still exists there, it would hand back IDs that don't belong to the inflated layout, so the lookups by ID would miss.

The fix is to switch each fully qualified reference from the app package to the aprs package. Each ID name stays the same, and so does its slot number. The slot numbers matter because the binding constructor and the rest of the class probably index into a bindings array by these positions. Renumbering or reordering would mis-assign fields.

I could replace the fully qualified names with a short R import. I'd rather keep the existing fully qualified style. The rest of the class follows that style, and an import could collide with another R, such as android.R. Changing only the package segment keeps the edit small and easy to check against the list of IDs.

Other references to com.velmevex.rentacar.app probably exist elsewhere in this class, for example in the constructor or in layout inflation, so I need to search the file for the old package. Other binding implementations and the manifest or build namespace probably need the same rename, since this change is part of a wider package move. I'll check that the applicationId or namespace actually produces com.velmevex.rentacar.aprs.R. The sibling binding classes under the same base should be updated consistently too.

A test should inflate the usage detail layout and create the binding. It should confirm that each of the nineteen mapped views is found and non-null, and that a field like the contract number value refers to the view with the matching aprs ID. A compile check of the module also catches any leftover references to the old package.